In the HCF/LCM calculator screen, two things are wrong. When the user's theme is one of the gradient themes, the lc_btnd and lc_btnl keys show an odd flat colour instead of the normal default button look. And when the HCF or LCM input is malformed, nothing happens at all, so the user gets no feedback. The keys should look like standard buttons under a gradient, and bad input should produce a short "Error" toast.

In Main4Activity, each gradient branch (users named "10" through "14") calls setBackgroundColor with android.R.drawable.btn_default. That passes a drawable resource id where an ARGB colour is expected, so the key is filled with whatever colour that integer happens to encode. The fix is to call setBackgroundResource with the same id, which loads the real default button drawable. That is what the surrounding code clearly intends. In ScientificClickListener, findHcf and findLcm catch every exception and drop it. simplifyFraction already reports failures with a short "Error" toast, so I will do the same in both catch blocks rather than add a new message. The "0" guard that shows "Infinity Error" stays as it is.

In Main4ActivityTest, the theme test should save a user named "10", set up the activity again, and assert that lc_btnl's background is a StateListDrawable. That is what btn_default loads, and a colour value would never produce one. In zeroPartsGiveInfinityError, I will first enter 5, lc_btnd, 0, 0 and press lc_equ. The split part "00" is not equal to "0", so the guard probably lets it through and the calculation throws. I will assert the "Error" toast, then long-press lc_btnc to clear the input and reset the toasts before the existing Infinity Error checks run. The test relies on lc_equ reaching the HCF path, which still needs a look.